The loading row at the bottom of the feed is mishandled on both phone and tablet. If fetching the next page fails, a blank placeholder row stays in the list for good. When a page loads, the list is told about the wrong rows. Once the server returns an empty page, the feed stops paging, and a pull-to-refresh does not let it page again. An empty list shows a blank list instead of the empty text. Paging should add exactly one loading row at the end and remove it cleanly on success, on failure and at the end of the feed. After a refresh, paging should work again.

Today both fragments append a null item to App.feed when the user scrolls to the end, and getItemViewType maps that null to the loading cell. The insert is announced as notifyItemInserted(App.feed.getCount()), which is one past the row that was actually added. On success, the fragments call notifyItemRemoved(App.feed.getCount() - 1) after Feed has already rebuilt items. So the removal lands on the new last row, not on the loading row, which sat at oldCount. On failure, only lastPage is stepped back. The null stays in items and the adapter keeps a dead loading row. In Feed, an empty articles page sets canLoadMore to false and returns early. Nothing is rebuilt and the callback never fires, so the loading row and the loading state are never cleared. refresh resets lastPage but never resets canLoadMore, so a feed that once hit its end stays closed after a refresh.

The fix follows from where the loading row really is. It sits at oldCount, the count before it was appended. I store count after addItem(null) and announce count - 1. On success I remove oldCount, then insert the range past it. On failure I take the null back out of App.feed, reset count to oldCount and announce that removal. For an empty page, I keep the canLoadMore = false marker but let the normal rebuild and callback run, which drops the loading row the usual way. refresh sets canLoadMore back to true. I could instead special-case the empty page in the fragments, but the rebuild already removes nulls, so one path is simpler. LoadingRecyclerView.showRV also checks for an adapter with zero rows and shows the empty text in that case.

Several existing test assumptions depend on the old, wrong counts. After a scroll, the adapter now briefly holds the rows plus the loading row. So "page 2 arrived" has to mean the count exceeds rows + 1, not just rows. The refresh test also has a tablet case. A tablet shows page 1 whole, so its end is already in view, and once canLoadMore is true again, page 2 may be requested straight after the refresh. The page log can therefore end in "21" or "212", and items only need to start with the first page.

For the failure case, the test should check that after the failed page the adapter count is back to firstPage and that no null row is left in App.feed.items. While the layout task is held back, the adapter should report firstPage + 1 rows. A view holder built for position firstPage should be a LoadingViewHolder, which proves the loading row is at oldCount. Page 2 then has to push the count past firstPage + 1.

Finally, the end-of-feed scenario needs a follow-up. After pages "23" have been loaded, a refresh and a scroll to the end should request page 1 and then page 2 again. The page log should start with "2312" and the adapter should return to twoPages rows. That pins down both the canLoadMore reset and the empty-page callback.